The location permission callback refers to string resources through a nested resource class named with a dollar sign (R$string). That is not how resource IDs are normally written in Java source, so the code reads oddly and is fragile against the generated resource class. I want it to use the usual R.string form, with the same dialog and notice text as today.

Right now the callback imports the nested string class by its binary name. It passes R$string.settings_location_permission_title and the matching message to showPermissionSettingsDialog when the "location_permission_request_handled" pref is 1. Otherwise it sets the usage notice title and body from R$string.location_permission_usage_notice_title and _message. The dollar-sign form is the compiled class name, not the source-level nested class. The idiomatic fix is to import the outer R class and write R.string.x. That keeps the same constants, so runtime behavior should not change: the same dialog appears in the handled branch, and the same notice text otherwise. Importing R.string directly would also work, but the unqualified string.x reads worse and is less consistent.

Other files in the project probably use the same pattern. They need the same treatment, and a project-wide search for "R$" is worth doing. Nothing else in the flow needs touching. requestingLocation is still set before the notice is shown, and the PermissionRequestRunnable callbacks stay as they are. A test should check that both branches still resolve to the same string IDs, meaning the settings dialog title and message, and the notice title and body. That is mostly confirmed by the project compiling against the generated R class.